The file-download use case returns and chains through an opaque type, `x_2`, with single-letter operators like `v`, `w` and `C`. Nobody can tell what the stream does without guessing. It should use plain RxJava `Single` with readable operators, matching the sibling use cases being converted alongside it. Behaviour must stay exactly the same.

Today `GetOrDownloadFileUseCase.buildUseCaseObservable` returns `x_2<Result>`. For a null model it returns `x_2.v(...)` wrapping a `Result.Error` with no model. Otherwise it takes `attachmentRepository.getOrDownload`, applies `.w` twice and ends with `.C`. The doc comments say a null model emits `Result.Error` rather than failing, and that later errors become `Result.Error` carrying the original model. The operators read as just, map, map and onErrorReturn. The converted cover-letter use case follows the same pattern: `.w` becomes `map`, an error-to-value call becomes `onErrorReturn`, and `v_2.v` becomes `Single.just`. So I'll switch the import to `io.reactivex.Single` and rewrite the chain with those names.

The base class signature and `getOrDownload`'s return type probably need to be `Single` too, so those other files need checking. Otherwise the override won't compile. I'm keeping the null-params path as a successful emission, not `Single.error`, because the docs rely on that.

Tests should pin three things. A null model emits `Result.Error` with a null model. A successful download maps to success with the file's absolute path. A repository error emits `Result.Error` that still holds the original params, and the stream itself does not error.